The shop-tab test in PremiumFragmentTest is flaky. StartActivity loads its config on a background thread, and the test sometimes gives up before the next activity has started. It should wait for that real work to finish, within a bounded time, so it passes reliably and does not hang.

Right now theShopTabShowsTheShop runs up to 100 iterations. Each one advances the main looper by 100 ms of virtual time with idleFor and checks getNextStartedActivity. That only moves Robolectric's fake clock. The config is loaded on a real background thread, so the loop can finish in almost no wall-clock time before that thread has posted anything back. Then assertNotNull(next) fails intermittently. Raising the iteration count would not help, because the budget is still counted in looper steps, not real time.

I'll bound the wait by a real deadline of 10 s taken from System.currentTimeMillis. I keep idling the main looper each pass so posted callbacks run, and add a short Thread.sleep so the background thread gets CPU time. Because of the sleep, the test now has to declare throws Exception. If the activity never starts, the loop exits at the deadline and the assertion still fails clearly. The same pattern belongs in PremiumInfoFragmentTest, whose buy-button and progress waits also depend on background threads.